The RPM calculator, along with the speed calculator and the two pacers, is full of explicit `(double)` casts that the language already performs. Examples include `lastTime = (double) time` and `(double) currentCount / (double) timeDifference`. They make the wrap-around and rate arithmetic harder to read and suggest a conversion matters where it doesn't. I'd like these redundant casts removed so the code reads plainly, with every calculated value staying exactly the same.

In `RPMCalculator`, `lastCount` and `lastTime` are doubles. They are probably fields declared as `double`, since the code assigns them `(double) count` and compares `time == (int) lastTime`. Incoming `count` and `time` appear to be ints. So every `(double)` on the right of an assignment to those fields is an implicit widening anyway. In `(double) count - lastCount`, the double operand already promotes the int. `currentCount` and `timeDifference` are declared `double`, so the division casts do nothing either. Widening an int to a double is exact for every int value, because a double holds any 32-bit int exactly. Dropping the casts therefore changes no result.

What has to stay are the `(int)` casts. The `& 0xff` and `& 0xffff` masks need an integer operand to give the forward difference across a wrap, and `(int) lastTime` keeps the stall comparison in integer terms. I'm only removing casts that widen, never ones that narrow or truncate. The same pattern exists in `SpeedCalculator`, including its debug log and its 2900 check, and in `PowerPacer` and `SpeedPacer`. In the pacers, `((int)(x*100))/100.0` already divides by a double literal, so I'm cleaning those alike. Tests should pin the numbers: 2 counts over 2048 time units gives 60 RPM, wrapped count and time differences give forward deltas, the first reading returns 0, and the pacers keep truncating values such as 12.349 to 12.34.